ToastUtils carries two aliases with cryptic one-letter names: a(), which just calls showError, and b(), which just calls showToast. Call sites across the app use them, including TxtBillFragment, OrderFragment, PurDcActivity, StandardMainActivity, CommonUitls, OrderListSelectWindow and VTemplateAdapter. Anyone reading these has to look up what a letter means, and nothing in the name says whether a message is an error or a plain notice. I want every caller to use the descriptive methods directly and the aliases dropped, with no change to what the user sees.

Right now ToastUtils has showToast, showError and showSuccess, plus two trailing helpers. Their doc comments say they are the same as showError and showToast: a forwards to showError and b forwards to showToast. In this fragment every message goes through b. That covers the missing shop info on create, the empty bill when saving a template, an empty template name, the order type locked once items are added under order control, no organisation selected, and a new bill under bill control that must be saved before the source menu can be used. Since b only calls showToast, each of these can call showToast directly and the behaviour stays exactly the same.

The cause is only naming. The code works, but the short aliases hide intent. I considered renaming them or giving them deprecation markers. Neither helps, because the descriptive methods already exist and do the same work. So I will point every caller at the real method and delete a and b from ToastUtils, which stops them from coming back.

Once a and b are deleted, every remaining caller fails to compile, so all of them have to change together. Calls to b become showToast. That covers CommonUitls when a phone call can't be started, StandardMainActivity for the exit hint, both supplier checks in PurDcActivity, and the success messages in OrderFragment. Calls to a become showError: the dispatch failure in OrderFragment, the date-range check in OrderListSelectWindow, and the cross-template, duplicate-item and arrival-date checks in VTemplateAdapter. I need to keep a and b apart so an error never turns into a plain toast. I also still need to search the whole project, including Kotlin sources and any other modules, for leftover ToastUtils.a or ToastUtils.b calls.

A test should not need anything new, since the behaviour doesn't change. The build compiling after the deletion proves nothing still uses the aliases. It would still help to check by hand that each former a site really goes through showError, so error styling is kept, and each former b site goes through showToast.